Muting the player does not silence it. Calling setMuted turns looping on or off instead. Setting a cache key is also wrong: it overwrites the referer/user-agent sent to the native player. Callers of either method get a different effect from the one they asked for. Muting should silence playback, and unmuting should bring back the volume that was set before, so that a player at volume 40 reads 0 while muted and 40 again afterwards. Setting a cache key should leave the referer alone.

In PlayerCore, the method named setMuted(boolean) only writes loopEnabled and forwards it to nativePlayer.setCirclePlay. The method named setCacheKey(String) writes userAgent and forwards it to nativePlayer.setReferer. The names are bound to the wrong behaviours. The replay block after player creation shows this clearly: it calls setMuted(loopEnabled) and setCacheKey(userAgent) to restore looping and the referer. I'll give those two behaviours their honest names, setCirclePlay and setReferer, and point the replay block at them. Then I'll write a real setMuted and a real setCacheKey. The new setCacheKey only stores the key in a cacheKey field, which probably already exists; I still need to check where that value is read.

For muting, I'll work through the native volume, not a separate mute flag on the native side. When muting, I save nativePlayer.getVolume() into volumeBeforeMute and set the volume to 0. When unmuting, I restore the saved value. A muted field guards against repeated calls, so a second setMuted(true) cannot overwrite the saved volume with 0. The method also returns early when nativePlayer is null, because there is no volume to read yet. If a caller sets the volume while muted, unmuting still restores the older saved value, so that interaction needs a look.

Other callers of the old setMuted and setCacheKey across the project may depend on the looping or referer behaviour. They need checking and moving to the new names. The PlayerWrapper test should pin the round trip: after setVolume(40), setMuted(true) makes getVolume() return 0, and setMuted(false) brings it back to 40.